The DeviceAccessTest check on the per-node access users page is flaky. Sometimes the "Online" count still reads 0 after the device list has shown "Laptop", and the test then fails. The test should wait until the page shows the settled count of one device.

Right now the test opens MeshRouterAccessUsersAty for a node and waits until the access_user_recycler shows "Laptop". It then checks the router name and immediately asserts that tv_access_num reads "Online: 1 devices". The list and the count probably come from separate updates. An update that overtakes the list can leave the count at 0 for a while, and the page corrects it on its next poll. So the one-shot assert races that poll and fails now and then.

I'll keep the router-name check as it is. For the count, I'll hold on to the TextView and use the condition form of await, which keeps retrying until the text equals "Online: 1 devices". That is better than a sleep, and it still fails if the count never settles. I'm not touching the page itself: polling again is how it already recovers, so the test just has to allow for that. I'll add a short comment explaining why the count check waits.